Importing a Pyro/FDS-style file with meshes or obstructions that carry no ID gives objects with empty or missing names. In the model tree they can't be told apart, and unnamed items are awkward to select or refer to. Each imported mesh and obstruction should keep its ID when it has one. Otherwise it should get a readable, localized default name with a sequence number, such as "Mesh00" or "Obstruction03".

The converter currently hands the record's `id` straight to `box(...)` for every grid and every obstruction. A record with no ID therefore yields an imported geometry whose name is null or empty. I want one small static helper that returns the ID when it is present and non-empty. Otherwise it returns a prefix plus an index of at least two digits made with `%02d`. Putting the fallback here keeps the naming rule next to where `box` is called, instead of patching names later somewhere in the model. The prefixes go through `Intl.intl("Mesh")` and `Intl.intl("Obstruction")` so they are localized, which needs the `merlin.Intl` import.

For the index I use the running count of what has already been built. For meshes that is `grids.size()`, and for obstructions it is `objs.getMembers().size()` on the composite. The number is the element's position, so it starts at zero, and IDs are not checked for duplicates. An empty string counts the same as null. A test should pin down four things: an obstruction with an ID keeps it; obstructions without IDs get sequential zero-padded names; an empty ID falls back to the default; and meshes are numbered separately from obstructions.